On the character select screen, the stats panel (瞄球, 站位, 进攻, 安全, each with a segmented bar) only draws correctly when the panel sits at the left edge of the screen. The row labels and the bar segments are placed from x = 0, not from the panel's own left edge, so when the panel is offset they end up detached from the grid lines drawn inside it. Also, the animated fill colour on the segments jumps partway through its cycle instead of blending smoothly. The panel should draw in place wherever it is positioned, and the shimmer should be continuous.

In this component's draw code, the grid lines already use bounds.x and bounds.y. The labels use bounds.y to place labelY, but they are drawn with an x of 0. The bar segments, both the black backing rects and the coloured fill rects, start at maxStatValue + margin plus i * segmentWidth, also with no horizontal offset. So everything lines up only while bounds.x is 0. The fix I want is to add bounds.x to those x coordinates, which matches how the vertical placement already works, rather than translating the Graphics. A translate would also shift the grid lines, which already add bounds.x, and would interact with the SpriteSheet.clipDirty clip reset. The backing rect keeps its +1 offset relative to the fill.

The colour bug is in the fillPhase split. Below 32768, blendColor gets fillPhase * 2, which covers the full 0..65536 range. In the other branch it also gets fillPhase * 2, so the blend factor starts around 65536 when it should start near 0 on the way from 3014504 to 3014653. That gives a jump at the midpoint. Subtracting 65536 in the second branch restarts that half at 0. I should check that blendColor takes a 16.16 fraction in 0..65536; the first branch suggests it does. The non-animated segments keep the fixed colour 2436130.

A render test is awkward here. A reasonable check is to put the panel at a non-zero bounds.x and assert that the drawn label and segment x positions fall inside the bounds. For the colour, blendColor at fillPhase just above 32768 should give a value close to 3014504, with no jump. Other tests in the suite are changing alongside this work, but they cover unrelated behaviour.